The overview tab's recomposition entry and its callback fields are typed with unclear short-named function interfaces: ae.e_2 for the two-argument entry, and ae.c_2 and ae.a_2 for the callbacks. That makes the class hard to read, and it does not line up with the standard Kotlin function types that Compose and the rest of the project expect. The class should implement the standard two-argument function type, and its callbacks should use the standard one-argument and zero-argument function types. Behaviour must stay exactly the same, and it must keep working with the sibling composable classes being migrated at the same time.

TabScreenContent captures every argument of one OverviewTab call so that recomposition can replay the call with identical inputs. Today it implements ae.e_2, and it stores its handlers as ae.c_2 (onPlay, onHeaderClick, onTabSelect, onLoadMore, onSectionClick, onFooterClick) and ae.a_2 (onBack, onFooterAction). Judging by how they are used, these are probably the one-, zero- and two-argument function interfaces. The odd names hide that meaning, and every caller has to pass objects of those interfaces and nothing else.

I want the class to implement kotlin.jvm.functions.Function2 directly. The one-argument callbacks become Function1 and the two no-argument ones become Function0, both in the fields and in the constructor signature. I am keeping the parameter order and names unchanged so that call sites only see a type change. I leave the other types alone: o0.q_2, I3.c_2 and F.C_2 are not function types, and they should not be swapped for something guessed. I could instead add adapters that wrap one interface in the other. That would add a layer and allocations for every lambda, and the sibling classes are moving to the standard types anyway, so a direct retype is cleaner.

Other code has to move in step. TabLazyListContent receives the same callbacks, so its fields and constructor need the same retyping, and it should implement Function1 itself. ContentLambda and HomeTabLayouts.HomePageList take the same kinds of handlers, so they change the same way. Some multi-argument types such as ae.g_2 and ae.f_2 may stay for now, since they don't map onto Function0–2; in the other files, navigateToTournament and fetchMatch keep those types. Whatever builds TabScreenContent, most likely the OverviewTab composable, still needs a look to make sure it passes standard function objects. The body of invoke, which is not part of this edit, also has to keep matching the Function2 invoke signature, probably taking the composer and the changed flags as Objects.

A test should build a TabScreenContent with recording lambdas and invoke it as a Function2. It should check that each stored callback is the same instance that was passed in, with onBack and onFooterAction kept apart and the Function1 handlers not swapped. It should also check that changedFlags and changedFlags2 are forwarded unchanged, so a replay reproduces the original call.